When a user changes preferences quickly, for example toggling a switch twice or editing a value several times in a row, the settings data store can end up keeping and saving an older value instead of the latest one. Each boolean or string write is handled in the background independently, so writes can overlap and finish in any order. Writes should take effect and be saved in the order the user made them, with no write interleaving with another, so that the stored settings always match the last change.

Right now `putBoolean` and `putString` each call `scope.launch(Dispatchers.Default)` and return at once. Inside, they update the in-memory `settings` and then call `saveSettings`. Nothing links one launch to the next. Two quick calls become two coroutines on a multi-threaded dispatcher, so they can start in either order and their updates and saves can interleave. If the older write's `saveSettings` lands last, the older value is what gets stored.

I need two guarantees: mutual exclusion and call order. A `Mutex` wrapped around each body with `withLock` serialises the updates and saves, but it does not fix order on its own, because dispatched coroutines might still reach the lock out of sequence. So I also start them with `CoroutineStart.UNDISPATCHED`. Each coroutine then runs on the caller's thread until it first suspends, which means it asks for the lock in the same order the calls were made. The coroutines Mutex is fair, so any waiters queue first-in, first-out. When the lock is free, the in-memory update probably runs right away on the calling thread, which should also help anything that reads `settings` just after a put. I could have used a single-threaded dispatcher or a channel-based actor instead. That would be more machinery, though, and it would keep `scope` and the dispatcher the class already has less directly. The early `return@launch` in `putString` stays correct, because `withLock` is inline and releases the lock in a finally block.

I still need to check whether the class has other put methods that write `settings` or call `saveSettings`. If it does, they should take the same mutex. A test should make `saveSettings` suspend, fire several rapid puts to the same key, and assert that the final in-memory and saved values are the last ones written. It should also check that a null key in `putString` doesn't leave the lock held.